In PostServiceImpl.listData (and likewise in AdmobServiceImpl), the local holding the APIRest instance is named "lager", which says nothing about what it is, and a temporary Call variable is assigned only to be returned. Make these methods read plainly so they are easier to maintain, without changing behaviour.

Right now listData builds a new APIRest from baseUrl, takes its Retrofit, creates an ApiPost, stores the result of getAllData(keyUrl) in a local call, and returns it. The name "lager" is unclear and does not describe an APIRest, and the call local adds nothing. I am renaming the first to apiRest and returning api.getAllData(keyUrl) directly. I am keeping the step-by-step chain, with the apiRest, retrofit and api locals, rather than folding it into one expression, because the comment about a fresh Retrofit per baseUrl still reads naturally against it. The comment about the unsent Call stays right above the return.

AdmobServiceImpl has the same shape, with the same "lager" name and a temporary Call<List<Admob>>. It gets the identical edit so the two services stay consistent. Behaviour does not change. The caller still gets an unsent Call to execute or enqueue once and, for listData, must close the body. Any existing test that checks the returned Call targets keyUrl and that baseUrl is passed to APIRest should pass unchanged.